A silent install does not seem to run the project's pre-install and post-install actions. A magic folder that a pre-install action sets from variables such as $PRODUCT_NAME$ is probably not resolved, so files land in the wrong place. Silent installs should honour both the actions and the resolved folder, just as the interactive path is meant to.

In the silent path, variables set by the installer's pre-install actions probably never reach the ghost directory for magic folder 1002 before payload files are written. Post-install actions, such as one setting AFTER to "ran", are probably skipped too. The install logic needs to run pre-install actions first, substitute variables in a folder value like app + "/$PRODUCT_NAME$", install files into the resolved path, and then run post-install actions. I still need to check how the interactive flow orders these steps so the silent path can share that ordering rather than copy it.

To pin this down, I'll write a CoreInstallTest case. It sets USER_MAGIC_FOLDER_2 in pre-install actions, adds a.txt under the ghost directory for magic folder 1002 with payload "x", and installs. It then asserts that the file reads "x" at app/Core Test/a.txt, and that InstallPiece.variables substitutes $AFTER$ to "ran". A small helper to build an EditVariableTable keeps the setup readable and can be reused in other tests.